In the address book, after a search narrows the contact list, tapping a contact opens the dial screen for the wrong person. The tap uses the contact at that position in the full sorted list, not the filtered one. Tapping a contact should always dial the contact that was tapped.

Right now ContactDialIntentListener.onItemClick takes the clicked position and looks it up in task.owner.allContacts. That list is the full contact list, sorted with pinyinComparator in LoadContactsTask before the adapter is built. The lookup is right only while the adapter shows allContacts. When a search swaps the adapter's data for the result list, the position indexes that smaller list. Reading it against allContacts then picks whoever sits at that index in the full list. It can also run past the end if it mixes up sizes, though the result list should probably never be longer.

The fix is to ask the adapter itself, with task.owner.adapter.getItem(position). Whatever the adapter currently shows is then what gets dialed. I'd rather not keep a second "current list" field that must stay in sync with the search. I still need to check that the search code updates owner.adapter's data, and does not make a new adapter that is never stored back on owner. The stale comment in LoadContactsTask about click positions indexing the sorted list should go. A test should search, tap a non-first result, and assert the name and number extras on the dial intent.